Several handlers keep a fragment's companion object in a local whose declared type is an unrelated shared class such as GarneRexCompanion or ColorPickerCompanion. Each of these should be typed as the owning fragment's own nested Companion, so the code states what it holds and stops depending on those odd shared types.

In ViewEventHandler's case 1, the code reads CaptionsBottomSheet.Companion into a local declared as GarneRexCompanion, imported from app.companion. The same pattern repeats elsewhere: MusicEditorFragment.Companion is held as a GarneRexCompanion imported from different packages, and EditVolumeFragment's and GarneRexFragment's companions are held as ColorPickerCompanion. Since one declared type stands for several unrelated fragments' companions, the declarations are misleading. They also tie these files to types whose purpose is unclear. I'm declaring each local as the fragment's own nested Companion and dropping the imports that no longer get used. I'm not deleting the locals, because the change is meant to stay a pure retyping.

Nothing about behavior should change, since each value but one is still read from the same field. One spot needs extra care. In MusicEditorCallback the source is currently EditVolumeFragment.companion in lowercase, and I'm switching it to EditVolumeFragment.Companion, so that field has to exist. Each fragment also has to actually expose a nested Companion type, and I still need to check for any other importer of GarneRexCompanion or ColorPickerCompanion. A successful compile is the main test. Beyond that, the CaptionsBottomSheet touch handling should still shift the event's Y in place.